Every MIDI screen test class (lesson songs, game scenes, lesson scenes, lesson players, the free piano, the MIDI device service) repeats the same @Before that fakes ShadowMediaPlayer's media info. Each test also drives the game through static MidiGameDriver calls, and several of them build their own default SharedPreferences. Nothing guarantees that setup is done the same way everywhere. The shared setup should live in one place, so that a new MIDI test gets it automatically and cannot forget it.

Today each of these Robolectric test classes has its own setUp that calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of (1000, 0). The tests then call static helpers on MidiGameDriver: startLessonSong, play, resume and start. LessonPlayerTest and LessonSceneTest also fetch PreferenceManager's default SharedPreferences from RuntimeEnvironment themselves. The helper and its setup are separate things, so every new test class has to copy the boilerplate. If one forgets it, it probably fails in a confusing way once MediaPlayer is prepared.

I'll make MidiGameDriver a JUnit rule. Each test declares a public final field annotated @Rule, and the rule installs the media-info provider before the test runs. The driving methods become instance methods, so you can only reach them through the rule, and that ties setup and use together. I prefer this to a shared abstract base class: MidiSynthDeviceServiceTest sits in another package and gets the rule just by importing it. A rule also doesn't use up the single superclass. Preferences stay behind a static prefs() accessor, because prefs is a field initializer and may not depend on the rule instance. It still needs a look whether Robolectric's application is ready at that point, as it was with RuntimeEnvironment.getApplication() before.

The call sites change from MidiGameDriver.x to midi.x, and the now-unused imports go. Test behaviour should stay the same. The existing assertions on correct and missed hits, on the prefHasPlayedAuClaire flag, and on the device service reaching the lesson keys pin down that the rule provides the same environment the old setUp did.